On the edit-profile screen, taking a photo for the avatar can fail or crash when no external storage directory is available. Tapping the screen's controls before the member's data has loaded can also crash. Both cases should fail gracefully. A failed temp image should show the user a short "image creation failed" message.

Right now startCamera calls getCameraTempFile and passes the result straight into Uri.fromFile for EXTRA_OUTPUT. The method's own doc comment says it returns null when there is no external storage directory, and that onActivityResult skips the result in that case. So the null file still reaches Uri.fromFile and the camera intent before anything checks it. I'd rather stop before launching the camera than patch things up afterward. When imagetempfile is null, I show a toast with the existing ToastUtil ("创建图片失败！") and return. The doc comment then needs to describe this new behaviour. I'm leaving the existing check in onActivityResult in place, since it costs nothing.

Separately, onClick reads from memberModel in its branches, and it can probably be null until loading finishes. An early return at the top of onClick covers every view id at once, so I don't need a guard in each case. Tests should check that a null temp file never starts the camera activity and does show the toast. They should also check that clicks with a null memberModel do nothing.